When a driver updates the app over an older install, the local Realm store from the earlier schema version is not reliably carried forward on startup. Accepted pickups and their bookings can be lost or the start can fail. App start should bring an older store up to the current schema and keep the stored pickups and bookings, with each version step's defaults applied. The saved database version preference ("SHARED_DB_VERSION") should end up at the current version. Drivers should not lose in-progress work after an upgrade.

MyApp sets up Realm when the application starts, and ControllerRealm reads through the default instance. I still need to check how MyApp handles a store written at an older schema version today. It probably either has no migration path or simply throws the data away. The app also keeps its own record of the database version under "SHARED_DB_VERSION" in PreferenceHelper, so the Realm schema version and that preference both have to move together.

My approach is to have the startup path read the stored version and run each migration step from there up to the current version. Each step should fill in whatever that version introduced. The store then ends at the current schema, and the preference is written only once the migration has gone through. I'm choosing this over deleting the realm when a migration is needed because a reset loses accepted pickups, and keeping those is the whole point. Version 21 needs a closer look. Its step gives every stored booking the isScanned default, so a booking that was scanned before the upgrade comes back unscanned. That is what step 21 defines, and the test should fix it in place rather than treat it as incidental.

The test builds a default configuration at schemaVersion 21 and deletes any leftover file first. It stores an accepted request PU1 with booking B1 marked scanned and sets the preference to 21. It then calls MyApp.onCreate through RuntimeEnvironment. After that it checks three things: PU1 still exists, B1's isScanned is false, and the preference reads 33, which is presumably the current version. Together these pin down that data survives, that the intermediate steps run, and that the version bookkeeping is updated.